The coupon-use screen loads its plan list and transfer collections through the product repository. Those two lookups now belong to the message repository, so the presenter should fetch them from there. That keeps the coupon-use screen in line with the reorganised repositories and working against them.

In CouponUsePresenter, fetchPlans passes the plan ids to repositoryManager.getProductRepository().getPlansByIds and maps the result with PlanModelMapper.toPlanModels. The transfer loader sets the limit transfer infos on collectionSelector and then calls getProductRepository().getTransferCollections. Across the project, repository methods are being moved between repositories and renamed. The matching lookups here are now getMessageRepository().getPlanListByIds and getTransferCollectionList. The presenter's own shape stays the same. Plan ids still go through the mapper, and the selector is still built the same way before the call.

I only retarget the two calls and do not add any adapter in the presenter, because the other screens are also being moved to new repository accessors. Before I do this I still need to check that the message repository's methods take the same argument types: an ArrayList of String ids and the collection selector. I also need to check that they return what toPlanModels and notifyTransfers expect. A test should confirm that the same plan ids produce the same ProductPlanModel list. It should also confirm that the transfer limits set on the selector reach the new call unchanged.